The email check used when sharing a note is a regex copied inline here and again in the detail screen's send dialog. Fixing or tightening the email rule means editing both copies in step. The two places should share one validation so they always agree.

Right now the share dialog's onClick in ListViewMyNoteAdapter builds the email regex as a local string and runs Pattern.compile(check).matcher(content).matches() on the text from the EditText. TmDetailActivity's dialog does the same thing with its own copy of the regex. StringUtils already holds small input helpers, such as the empty/blank check on input.trim(). So I'll add an isEmail helper there with the same pattern and call it from both dialogs. Then the java.util.regex imports are no longer used in either caller and can go.

I'm keeping the regex exactly as it is, so acceptance doesn't change: String.matches matches the whole string, just as Matcher.matches does. The content comes from getText().toString(), so it probably can't be null. A test should pin the current behaviour: a simple address passes, and a missing "@", a missing dot-separated domain, or a one-letter final label fails.